Several classes call into an opaque helper module, q5.g1_2, through one-letter methods such as y and d. They use it for Scala string formatting and array wrapping, which makes the code hard to read and ties it to an unclear dependency. The same behaviour should come from the standard Scala library entry points, so readers can follow it and the odd dependency can be dropped.

In getToastMessage, AppInfoProvider uses g1_2.MODULE$.y to turn a String into something StringOps can take. It uses it once to parse the obsolete-agent resource string as a boolean, and again to build the " obsolete( %s )" suffix. It uses g1_2.MODULE$.d to wrap the Object[] of format arguments. From how they are used, y probably behaves like Predef's augmentString and d like genericWrapArray. So I switch to scala.Predef$.MODULE$ with those named methods and keep the same format strings and argument arrays. The toBoolean check and the URL assembly with StringBuilder stay exactly as they are.

I am not rewriting these calls as Java String.format. Keeping StringOps.format keeps the Scala formatting semantics identical and the edit small. The same swap is needed in every other file that imports g1_2. Besides y and d, those files use p, N, k and v, which probably map to ArrowAssoc, refArrayOps, wrapRefArray and an assertion. The assertion one I'd inline as an explicit AssertionError throw. A test should check that the toast message with the obsolete flag set to true and to false comes out byte-for-byte the same as before.